The VIP center course list calls the intent-builder entry point by a different name than the rest of the app. Every screen should reach the course album and audio course detail through one consistently named factory, so callers agree and the code reads the same everywhere.

Today, tapping a course in `VipCenterCourseWrapperVH` branches on `type`. Case 0 starts `courseAlbumActivity` and case 3 starts `fmCourseDetailActivity`, both built through `AptIntent.createIntent(FZIntentCreator.class)` with `courseVideo.getId()`. Other callers use a different spelling, `AptIntent.a(...)`. These include `MoreDubExplainFragment`, `FZPurchasedFMFragment`, `FZCouponFragment`, `FZBookManageFragment` and `WebNativeModule`. So the entry point has no single name, and this file is one of the outliers. I am moving every caller to `AptIntent.create`. I am not adding an alias that keeps both names, because that would leave the inconsistency in place. The only thing that changes is the factory call. The activity methods, their arguments and the `startActivity` calls stay as they are. Cases 1 and 2 go through different code and I leave them alone.

I also import `com.prilavex.peiyin.R` explicitly, as several other files in this sweep do. I still need to check whether this class actually uses `R`. Every other place that calls the old names has to move in the same pass, or the build breaks. A test should confirm that type 0 still opens the course album and type 3 still opens the audio course detail, each with the tapped course's id.